In the pickup-point relocation dialog, pressing OK with the priority or pickup code blank closes the dialog anyway. Nothing gets sent, so the user's typed input is lost without any feedback. The dialog should stay open when a required field is empty and put the cursor on the field that still needs filling.

In CustomDialogs, the txt_ok click listener calls mDialog.dismiss() before it calls validation(). The dialog therefore closes on every click. When validation fails, onButtonclick is not called and nothing happens, but the dialog is already gone. The fix is to drop that unconditional dismiss and keep the existing one inside the validation branch. I could instead show an error message or disable OK until both fields are filled. Moving focus is smaller, though, and it fits the early-return checks validation() already makes. So when mPriority is empty, mEdtPriority gets focus, and when mPickup is empty, mEdtPickupCode gets focus. Priority is checked first, so if both are blank the focus goes to priority.

The test in UnjoinedJobsTest currently opens a throwaway dialog and waits for it to close. It should instead open a single dialog, fill only the priority, and click OK. It then checks that the dialog is still showing and that the server's pickup_points count has not changed. Next it fills the pickup code in that same dialog, clicks OK again, and waits for the "Pickup point saved" toast. That proves a dialog that failed validation can still submit once it is corrected.